When two content screens are opened in quick succession, the first one's text never gets refreshed from the server. Its in-flight fetch is dropped when the second fetch starts. Each content code's text should be fetched and stored even when fetches overlap.

Today fetchContent calls cancelAll("GET_CONTENT") on the RequestManager and then queues its own JsonObjectRequest with that same tag. A second worker for a different content code therefore cancels the first worker's request while it is still pending. That worker is blocked on future.get() and probably never gets a response, so the first code's text is never saved. The cancel was probably meant to clear requests from another caller that uses "GET_CONTENT". Those requests are no business of this worker's own fetches. The simplest fix that keeps that intent is to tag this worker's request with a distinct tag, "APP_CONTENT", so the cancel no longer hits it. I'll update the comment so it doesn't claim the tags match. I'm not dropping the cancel itself, because whatever else queues "GET_CONTENT" still needs a look before I change that behaviour.

The content test should open a first screen ("manager_essay") without finishing setup. Then it opens "school_in_lines" fully and waits until both prefs hold server text: "manager_essay" starting with "كلمة المدير:" alongside the existing check. This pins down that overlapping fetches both complete.